Several activities still wrap `findViewById` results in explicit casts, such as `(RelativeLayout)` and `(RecyclerView)`, when looking up the ad container and the message list. These casts are redundant, and lint flags them as warnings. The goal is cleaner lookups with no redundant casts, and no change to how ads or the message list behave.

In the `answere` activity, the banner setup looks up `R.id.adMobView` in both the facebook branch and the admob branch. Each lookup is explicitly cast to `RelativeLayout`. Further down, `R.id.recycler_msg` is looked up and cast to `RecyclerView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts pure noise and probably the source of the lint warnings. I'm removing the casts and keeping the declared types. The variables stay `RelativeLayout` and `RecyclerView`, so type checking still happens at the same place. The other option would be to rewrite these with view binding, but that would be far more change than a warning cleanup calls for.

The `question` activity has the same two container lookups, so it needs the identical edit to stay consistent. Other activities probably need a look too. There is no runtime behaviour to test, because inference inserts an equivalent cast. A build that passes and one manual run showing the banner and the recycler list still appear is enough.